The share dialog for the A-share market screen is being reworked. The holder it receives and the dialog that shows it now use different, clearer names for the title text, the captured chart image and the holder itself. This screen must keep building and sharing the stock name with its HS symbol and the chart snapshot exactly as it does today.

When the user taps share, this method fills a share holder and opens a QuoteShareDialog. If the stock has loaded, the text is the product name and the HS symbol from HSNameHelper.transferToHS, placed on separate lines and joined with ClipboardUtil.join. If not, the text is empty. The image is a ViewCapture.capture of aMarketView, taken at the moment of the tap. The holder's setContent and setBitmap and the dialog's setViewHolder are being renamed to setShowTitle, setShareBitmap and setShareViewHolder, so this caller has to follow those names.

I keep the behaviour exactly as it is and only switch the calls to the new names. I don't add wrappers or keep the old setters around. Any other screen that opens the same dialog probably needs the same update, and I still need to look for those callers. A test should check that both the loaded and the empty case set the title, and that the bitmap and holder reach the dialog before show is called.